The report serializer still uses raw types. The report header map is declared without type parameters, and the iteration that drops null-valued headers needs an unchecked cast on each entry. This causes compiler warnings and hides the fact that headers are string-to-string. The local holding the global config also has an unclear name. The class should compile cleanly, state its types explicitly, and keep its current serialization behaviour exactly as it is.

Today `reportHeader` is a raw `HashMap`. The loop that removes entries whose value is null walks a raw `Iterator` over `headers.entrySet()` and casts each `next()` to `Map.Entry<String, String>`. The headers come from `requestHeaderInterceptor.onReportEvent(events)` as a `Map<String, String>`, so the string types are already known. The raw declarations just throw that knowledge away and make the compiler flag an unchecked cast. `reportHeader` is also passed to `batchBuilder.putAllPublicProperties`, which is probably happier with a typed map.

I'll make the field `HashMap<String, String>` and type the iterator as `Iterator<Map.Entry<String, String>>`, which lets the cast go. I'm keeping the explicit iterator rather than switching to a for-each or `removeIf`. The loop calls `iterator.remove()` during traversal, and the explicit iterator keeps that behaviour unchanged with the least disturbance. I'll also rename `config2` to `globalConfig`. The comment above it already says this config comes from the global instance and not the one passed in, and the new name says the same thing in code.

This should not change runtime behaviour. Null-valued headers are still dropped, and the public properties are still copied before X-Encryption is added. The global common interceptor is still applied after that copy, so its keys overwrite matching header keys. Since the field stays `public`, I need to check for outside code writing non-string values into `reportHeader`, which would no longer compile. A test should pin two things down: null-valued headers are absent from the serialized public properties, and common-interceptor keys override same-named headers.